Several screens call the location helper by older method names: getLatitude, getLongitude, isLocationSuccess, isLocationEnabled, saveLocation, saveLocateCityInfo, getCity, getLocationInfo, saveChooseCity, saveCityName, saveCityId and setCityId. The helper no longer provides these, so those callers cannot compile. Every one of these names needs to work again and behave like the helper's current equivalent, without rewriting each calling screen.

The location helper exposes getCachedLatitude, getCachedLongitude, hasValidLocation, saveLocationByKey, getLocationByKey and changeCity. changeCity saves the city and posts a ChangeCityEvent on the EventBus. Other screens still call older names, so instead of touching every call site I am adding thin static wrappers. Each wrapper except saveCityName, saveCityId and setCityId forwards to the current method; those three write preferences through getEditor. The analytics helpers get the same kind of alias treatment at the same time. Renaming the callers would be cleaner, but it spreads the change across many screens.

There are a few mappings to get right. isLocationSuccess and isLocationEnabled both mean "we have a usable location", so both go to hasValidLocation. saveLocation and saveLocateCityInfo store under the "key_location_city" key, which is probably what the callers expect for the latest fix; that still needs checking. saveChooseCity goes through changeCity, so the change event still fires. saveCityName and saveCityId write only the "city_name" and "city_id" preferences through getEditor and post no event. I need to confirm those keys match what saveCity writes. A test should check that each alias returns or stores the same thing as its target, and that only saveChooseCity posts the ChangeCityEvent.